On the followed-shops screen, if loading the next page of shops fails, the page counter has already moved forward. Retrying then skips a page, and a later reload asks for the wrong page. The counter should only advance once a page has actually loaded.

Right now the load-more listener increments currentPage before calling getAttentionShopList(), which sends currentPage with 10 per page. If the request fails or is abandoned, complete() never runs, but the counter is already one ahead. The next load-more then requests page N+2, and a resumed reload sends the advanced number too, so a page of shops is silently lost.

I'll drop the early increment. getAttentionShopList() will work out the page to ask for: currentPage + 1 when xListViewFlag is 102 and isFirst is false, otherwise currentPage itself. It keeps that value in a final local and assigns it to currentPage at the top of complete(). I prefer this to rolling the counter back on error, because I don't know every failure path of the listener. Refresh (101) probably resets currentPage elsewhere, so that still needs a look. A test should fail a load-more, retry it, and check that the same page number is requested and currentPage only changes on success.